The task edit screen no longer builds. Several model accessors it relies on now report nullable types. These include the document id on locations, tasks and items, the workspace and place ids on a task, the current completion step, and the task marker. The screen passes those values straight into bundle builders, asset lookups and argument objects that expect non-null values. It needs to compile again against the stricter types. Opening each edit sub-screen (category, place, schedule, tags, form, rating, team, appointment preference) should behave exactly as it does today. This is part of a wider pass over the task screens.

Right now the activity builds most of its sub-screen bundles from model values without any null handling. Examples are `task.locationRoot!!.docId()`, `task.getWorkSpaceId()`, `task.getPlaceId()`, `task.docId()`, `currentCompletionStep.configurationInfo` and `task.taskMarker.getCoordinates()`. It hands them to `TaskEditDetailsRootController.bundleFor...` helpers, to `TaskAssetSelectionParentArgs`, to `AppointmentPreferenceParentController.BundleArgs`, to `getAllAssetTypesCollection` and to `getScheduleConfirmationDialogType`. Those accessors now come back typed as nullable, so every one of these call sites stops compiling. The same applies to a few locals built from them: `locationId`, `workspaceId`, `taskId`, `subCategoryId`, `targetCategoryId`, `targetSubcategoryId` and `lastSelectedPlace`.

The code already suggests a few fixes. I could widen the parameters of the bundle builders to accept null. I could add `?:` defaults or `?.let` guards with early returns. Or I could assert non-null at the boundary. Widening the builders pushes the nullability into every controller that reads the bundle, and that is a much bigger change. Defaults such as an empty string would quietly open a sub-screen keyed to a non-existent location, which is worse than failing loudly. Guards with early returns would change which starters return null, and some of these starters (`workspaceEditStarter`, `residentEditStarter`, `appointmentPreferenceStarter`) return a non-null `Starter`. So I am adding `!!` exactly where the compiler rejects a nullable value and nowhere else. The code already does the same thing on `locationRoot!!` and `getTargetProgressItem()!!`.

On behaviour: before this, these values probably reached the callees as unchecked values. Where the callee parameter is a non-null Kotlin type, a null would already have failed at the call. In those places `!!` only moves the failure a little earlier. Where the callee does not check, a null used to travel into the bundle, and now it throws instead. The riskiest spots are `getPlaceId()!!` in the category and subcategory bundles and `lastSelectedPlace!!`, because a task with no place is plausible. The same goes for `assignedToId!!` and `assignedToTeamId!!` in the team-member selection, since an unassigned task or one with no team is also plausible. I need to check those specific callees before settling on a bare assertion.

Some calls are deliberately left alone. In `categoryEditStarter`, the `bundleForSubcategory` call still passes `task.getPlaceId()` without an assertion, which suggests that parameter is nullable. In the same call, `subCategoryId` and `location.docId()` get asserted. `getTargetSelectedRating` and `getTargetSelectedFormId` keep their existing null check on `configurationInfo`; only the step itself is asserted. `taskMarker!!` sits inside the existing `hasMarker()` branch, so that assertion just restates a check that is already there.

Other task screens need the same treatment. `TaskCreationDetailsRootController`, `DetailActionHandler` and `TaskDetailFragment` hit the same accessors: `docId()`, `categories`, `progressItem`, `currentCompletionStep` and a fragment tag. They get the same kind of assertions, including a few repeated on local values that were already asserted a line earlier, so the module builds as a whole. Request codes stay exactly as they are: 2 for category, 3 for subcategory, 8 for form and rating, 9 for tags, 11 for workspace, 17 for residents and 18 for appointment preference. The activity's result handling depends on them.

A test should pin the contract rather than the mechanism. Each starter, given a task with a location, workspace, place and completion step populated, should produce a `Starter` with the same request code and bundle contents as before. The category-with-no-subcategory path should still return request code 2 with the category bundle. A task without a marker should still pass the override coordinates or null for the place selection. I would also add a case for a task lacking a place id, so that the new failure mode in the subcategory path is visible rather than discovered in the field.